The channel base class no longer builds against the reworked shared SDK APIs. The reporter type has moved out of the report package into the ad package. The render, load and self-render callbacks have renamed failure methods. The ad-parameter setters now use source, channel-position, profit-rate and extend-param naming. Because of this, BaseChannel still refers to the old names and the module fails to compile. Every channel that extends it is stuck. I want BaseChannel aligned with the current APIs while keeping its behaviour exactly as it is: the same errors reach the same callbacks, and the same config values are put into the ad parameters.

Right now BaseChannel imports AdReporter from com.bririvan.sdk.report. Its reportError forwards a message to RenderCallback.onError. notifyCacheError and bannerNotSupported call LoadCallback.onLoadFail. renderNotSupported calls SelfRenderCallback.onLoadFail with the Chinese "not integrated" text. The ad-params builder calls setDspId, setAppId and setAdPositionId. Then, for the matching zone option, it calls setUnionAdZoneId, setProfitMargin and setExpandData and breaks out of the loop. Each of these names except setAppId is out of date against the reworked interfaces, so the class stops compiling.

This is a pure rename. I only change the import and the call targets. AdReporter now comes from com.bririvan.sdk.ad. RenderCallback failure goes through onLoadFail. LoadCallback uses onLoadFailed, which matches what InterstitialAggregator now overrides alongside onLoadSuccess and onLoadCancelled. SelfRenderCallback failure becomes onFailed. The params object takes setSourceId, setMultiAdPositionId, setChannelAdPositionId, setProfitRate and setExtendParams. I keep every source value the same: getDspId(), appId, multiAdPositionId, and the item's getUnionAdZoneId, getProfitMargin and getExpandData.

It is tempting to add deprecated aliases on the callback interfaces so the old names keep working. I won't do that. The aggregators and other subclasses are already moving to the new names, and two sets of names would leave it unclear which method an implementer should override. The same goes for AdReporter: I won't keep a forwarding class in the report package, because ReportEvent stays there while AdReporter itself has moved.

Two details need care. RenderCallback and LoadCallback now have similar method names, onLoadFail and onLoadFailed, so I have to match each call to the right interface or it won't compile. The null guards and the existing message strings stay untouched. ChannelImpl and the other channel subclasses probably override or call these helpers, so they still need a look in case they use the old setter or callback names directly. A test should check that each helper hands its message to the new failure method only when the callback is non-null. It should also check that the built params carry the dsp id, app id, position id, union zone id, profit margin and expand data under the new fields, taken from the first matching zone option.